On the recovery code validation screen, the resend countdown freezes if the screen is paused but never stopped, for example when a system dialog appears on top. After the dialog closes the countdown never finishes, so the resend button can stay disabled. The countdown should carry on after the screen resumes and unlock resend as it normally would.

Today AlertaValidateCodeFragment cancels countDownTimer in onPause. The comments say the countdown is picked up again in onStart from remainingMillis, which onTick saves on every tick. That only covers a full stop and start. A pause that never reaches STOPPED returns through onResume alone, and nothing restarts the timer there, so the countdown stays cancelled. The fix is to restart in onResume, which mirrors onPause: every return from a pause goes through onResume, stopped or not. I guard the restart on remainingMillis being non-zero. I also update the two comments that still name onStart.

Restarting from more than one lifecycle callback means startTimer could replace a timer that is still running and leave two ticking. So startTimer should cancel any existing countDownTimer before creating a new ResendCountDownTimer. Whether the onStart path still needs to exist is something I still need to check. The test should reach the validate code screen from recovery and let some ticks pass. It should then drive the fragment to STARTED and back to RESUMED with setMaxLifecycle, which is a pause without a stop. Finally it should wait well past the countdown and assert that btn_resend is enabled.